When the book reader is opened before the app's main screen has loaded the reading style, it has no style to work with, and rendering can fail or look wrong. The reader should still open cleanly, using the user's saved style if there is one and the default style otherwise.

Right now initSettings in BookReadingActivityNew only adds FLAG_KEEP_SCREEN_ON and sends WHAT_UPDATE_TIME to start the status-line clock. It assumes readerStyle is already set, and that normally happens during start-up in MainActivity. A reader reached by another path, such as a test that launches it directly or a flow that skips the main screen, probably runs with readerStyle still null. I would rather the reader cover itself than make every entry point load the style first. So when readerStyle is null, I ask bookDaoRef for the saved style and fall back to a new ReaderStyle.

Edge cases: bookDaoRef may be null, and the lookup may throw. If the lookup throws I log the error; in both cases I use the default, so the reader never fails to open. I pass the result through setReaderStyle rather than assigning the field, so anything that method does besides storing the style still runs. When MainActivity has already set a style, nothing changes. A test should open the reader with no prior style and check that it comes up with the saved style, or with the default when none is stored.